The leaderboard data functions in the repository (current leaderboard, odds to win, strokes, stats and hole-by-hole) are out of step with the shared query and subscription helpers they are built on. Their fetch-policy parameters are declared as optional, even though every query should run under a definite policy. Their subscription handlers also assume each incoming update carries data, which is not guaranteed. I want these functions to follow the helpers' current contracts, so the leaderboard screens build again, always fetch under an explicit policy, and do not fail when a subscription update arrives with no data.

The file wraps the shared repository helpers for leaderboard data. Each query-backed function (`getLeaderboardV2Flow`, `getLeaderboardOddsToWinV2Flow`, `getLeaderboardStrokesFlow`, `getLeaderboardStatsFlow` and `getLeaderboardHoleByHoleFlow`) builds its Apollo query, passes an extractor for the relevant field to `mapQueryToDtoResourceFlow`, and takes an `httpFetchPolicy: HttpFetchPolicy?`. The subscription functions pass an operation, a mapper and an extractor lambda to `getSubscriptionFlow`. Those lambdas read `it.onUpdateLeaderboardV2`, `it.onUpdateLeaderboardOddsToWinV2` and `it.onUpdateLeaderboardStrokes` directly, so they treat the subscription payload as non-null.

Other parts of the project are moving to a tighter API at the same time. The player profile view model, for example, now uses `dataFetcher` and `fetchPolicy` names when it calls the paging helper and the repository. I infer that the shared helpers have changed in two ways. `mapQueryToDtoResourceFlow` probably now expects a non-null `HttpFetchPolicy`, and `getSubscriptionFlow` probably now hands its extractor a nullable data object. Once those helpers change, this file either fails to compile or hides a mismatch behind nullability. I will confirm both signatures before I edit anything.

To fix the fetch policy, I will make the `httpFetchPolicy` parameters non-nullable in all five private flow builders. I will not keep them nullable and default to a policy inside each builder. That would spread the defaulting rule across many files, when the caller is the one that knows whether it wants cache-first or network behaviour. This means the public entry points that call these builders need a look. Functions such as `getCurrentLeaderboardV2` go through a cache-and-fetch helper, and `getLeaderboardStats` does something similar. Any path that currently forwards a null policy has to supply a real one instead.

For the subscriptions, I will change each extractor to a safe call (`it?.onUpdate…`), so a response without data gives null instead of throwing. The compressed leaderboard subscription needs the same change in its extractor. Its `decompressed` step on the response stays as it is. I still need to check what `getSubscriptionFlow` does when the extractor returns null. It should skip that emission, or surface it as an error, rather than pass null into `LeaderboardV2Mapper`, `LeaderboardOddsToWinMapper` or `LeaderboardStrokesMapper`. I do not want to add per-call filtering here if the helper already handles it.

Some things are deliberately left alone. The query extractors, such as `data.leaderboardV2` and the `GetLeaderboardProbabilitiesQuery.Data::leaderboardStats` reference, still take non-null query data, so they need no change unless the query helper's contract changed too. The optional arguments (`Optional.presentIfNotNull(statsType)` and `round`) stay as they are. Any other repository files that call these same helpers will probably need the same two adjustments, so I will search for them.

For tests, the first thing to pin down is that the policy handed to each leaderboard builder reaches the query helper unchanged. The second is that a subscription response with null data, on the plain and the compressed leaderboard streams, causes no crash and no bogus mapped item downstream. The third is that a normal payload still maps through the right mapper. A fake response on the odds-to-win subscription keyed by `"$leaderboardId-$provider"` also covers the composite topic string.